Our Moshi model classes import the Json annotation under a variety of local aliases. Most use WireName, and at least one uses an unclear name like f_2. Anyone reading or writing a model has to work out that these all mean com.squareup.moshi.Json, and searching for usages of the annotation misses them. We want every model to use the annotation by its real name, Json, with no alias. The JSON key each property maps to, and the parsing behaviour, must stay exactly the same.

In AssetDetails, every snake_case field is marked with WireName, which is just com.squareup.moshi.Json imported under another name. It maps total_duration, current_position, is_bookmarked and the other keys to camelCase properties. Sibling models do the same thing: Testimonials, OutstandingPaymentData, Program, CynorenPackageModel and others use WireName, and ExamPlatformVideoModel uses f_2. The alias adds nothing. It hides the real annotation from readers and from searches, and it is used inconsistently across files.

The fix is mechanical. I drop the "as WireName" from the import and write @Json(name = ...) in place of each @WireName(name = ...). Every name argument stays as it is, so the wire keys are unchanged. Adding a project-wide typealias would only put a different indirection in place, so the plain Json name is better. I also need to check comments that mention the alias. OutstandingPaymentData's KDoc says "WireName fixes the JSON keys", and that wording has to follow the rename. In AssetDetails I check that nothing else in the file, such as the custom toString KDoc, uses the name WireName. The same sweep covers every other file that has an aliased Json import.

There are two edge cases. First, none of these files may already declare something called Json that would clash with the import. Second, property names, order and default values must not change, because CynorenPackageModel's createFromParcel depends on constructor order. A test should deserialize a sample payload into AssetDetails, for example one with is_bookmarked and latest_attempt_id, and check the property values against what the current code produces.